The color view holder's main image field is called `pencilImage`, but in brush mode it shows a tinted color swatch, not a pencil. The name misleads anyone reading the adapter. Give it a name that fits its role in both modes, with no change in behavior.

In `onBindViewHolder` the adapter tints `backDrawable` with `Color.parseColor(colors.get(position))` and sets it on `holder.pencilImage`. It then attaches a new `ColorClickListener` that captures the position at bind time. `ColorViewHolder` looks up that same view from `R.id.img_pencil` in every mode. A separate `brushImage` is looked up only when `brushMode` is set, so it stays null in pencil mode. The field always holds the color swatch, so "pencil" is the wrong name in brush mode and reads oddly next to `brushImage`. I am renaming the field to `swatchImage`.

I am leaving the layout id `img_pencil` alone. Renaming it would mean editing the layout XML, and this change is kept to this one file. Because the field is public, I still need to check whether `ColorClickListener` or other classes use `pencilImage`, probably through the holder they receive. Any such uses must be renamed too or the build breaks. No behavior changes. A test would only confirm that tapping a swatch in both modes still calls the listener with the right position.